On the beneficiary account page, an account number picked through the account-number widget disappears once the user comes back to the page. It gets replaced by an empty value or by the number from the launching intent. The chosen number should stay in the field and in the model across resumes.

In the fragment, onResume runs on every resume, including the return from WidgetActivity. It writes this.beneAccountNumber into beneficiaryAccountNumberET. The widget result handler sets the field and beneficiaryAccountInfo for BENEFICIARY_ACCOUNT_NUMBER but never updates beneAccountNumber. That field stays "" unless onBeneficiaryAccountNumberBeingAvailable set it, so the widget's value is overwritten. The fix is to store commaSeparated[1] in beneAccountNumber inside that case. Then beneAccountNumber becomes the single source that onResume restores from. I prefer this to dropping the restore in onResume, because that path is still needed for the number delivered by onBeneficiaryAccountNumberBeingAvailable.

There is a second overwrite. The activity's onResume also pushes the credit account number from the intent on every resume, even a null one when the key is missing. That can clobber the widget value through onBeneficiaryAccountNumberBeingAvailable. I move that delivery into a private method called once from creation, after loadData. A test should pick a number through the widget and then resume. It should check that both the field and the model still hold that number, and that the intent number still arrives once when the activity is created.